In the Projectile constructor, the parameter describing the shot's behaviour is named `kind`, the same name as the inherited actor field that the constructor sets to 4. That makes the constructor confusing to read and easy to edit wrongly. The shot-kind argument should have a name of its own, with behaviour unchanged.

The constructor takes a byte parameter named `kind` and also assigns `this.kind = 4`, which is the actor's own category. The parameter is really the shot variant. It goes into `this.type` and drives the speeds: 3 gives speedX 9, 4 gives 4, anything else gives 6, and only 1 gets a random vertical speed from `MathUtil.randomRange(-2, 2)`. Having the parameter shadow the field means `kind` and `this.kind` mean different things a few lines apart. Someone changing the speed logic could easily reach for `this.kind`, or drop the `this.` on the assignment, and silently break either the category or the speeds.

I'll rename the parameter to `shotKind` and use it in the `type` assignment and both speed expressions. This is narrower than renaming the field itself, which is probably read elsewhere. Callers pass arguments by position, so nothing else needs changing. The doc comment still describes "a shot of the given kind", and that wording stays accurate. Behaviour is unchanged, so existing tests covering speeds per shot kind should pass as they are.